The registration screen talks to its UI libraries (the FlatUI theme setup, the value and view animators, the YoYo shake effects and the Material dialogs) through short, unclear class and method names. These do not match what those libraries document, so the code is hard to read and unlikely to build against the declared dependencies. It also asks the theme manager for accessors that not all other screens use. The screen should read clearly and call each library and the theme manager by their real, consistent names. Its behaviour must stay the same: theming, logo pulse, shake and fade animations, and the restore dialogs.

Right now `RegisterActivity` does everything through names I can't map to anything readable. Examples are `com.c.a.b_2.a(...)` in `onCreate`, `com.f.a.ap.b(0.0F, 1.0F)` for the logo animator, `com.f.c.c_2.a(view).d(0.0F).f(0.0F)` for the button fade, `com.daimajia.a.a.c_2.a(...)` for the shake, and `com.afollestad.materialdialogs.k(...).a().b().d().f().e()` for the two restore dialogs. The fields `restoreDialog` and `restoreCompleteDialog` are typed as `com.afollestad.materialdialogs.f`. None of these match the public API of the libraries they clearly belong to, so nobody can tell what a given `.a(400L)` means without guessing.

Each call site gives enough context to recover its intent, so I'll use the libraries' published names. The two `b_2` calls set up FlatUI and choose its deep theme: `initDefaultValues` and `setDefaultTheme(FlatUI.DEEP)`. The logo animator is a nineoldandroids `ValueAnimator.ofFloat(0, 1)` with `setDuration(4000L)` and `addUpdateListener`. The existing comment says it repeats forever and reverses, so `setRepeatCount(-1)` and `setRepeatMode(2)` are correct, and I keep those literals as they are. The scale-to-zero fades become `ViewPropertyAnimator.animate(...).scaleX(0).scaleY(0).setDuration(400L).setListener(...).start()`. The order of duration and listener differs between the two call sites, but that doesn't change behaviour. The shakes become `YoYo.with(Techniques.Tada).delay(400L).duration(400L).withListener(...).playOn(...)`. Delay and duration are both 400 ms, so even a mix-up between the two would not be visible, but I still map `b` to delay and `a` to duration. The same pattern appears in `LoginActivity`, so I want to stay consistent with it. The dialogs become `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `build()`. It must be `build()` and not `show()`, because `restoreDialog.show()` is called afterwards and `restoreCompleteDialog` should only show later.

I could hide these calls behind small local helper methods, but that would only move the unclear names somewhere else. Calling the libraries directly by their documented names is what the sibling screens (`NewVaultActivity`, `LoginActivity`, `SecurityQuestionActivity`) are getting too, so this screen should match them.

The theme calls need the same care. Today this screen calls `getThemeId`, `getAccentColor`, `getAccentPressedColor` and `getPrimaryColor`, while `LoginActivity` calls `getThemeRes`. I'll align on `getCurrentTheme`, `getColorAccent`, `getColorAccentDark` and `getColorPrimary`, using `getColorAccentDark` for the pressed state. I need to check that `ThemeManager` actually exposes exactly these methods and that `getColorAccentDark` returns the pressed colour the old accessor gave. Otherwise the button tint would quietly change.

Beyond this file, the listener classes have to fit the real interfaces. `RegisterLogoUpdateListener` probably needs to be a nineoldandroids `AnimatorUpdateListener`. The fade and shake listeners need to be `Animator.AnimatorListener`, and `RestoreDialogListener` and `RestoreCompleteListener` must match whatever `MaterialDialog.Builder.callback` expects. Those classes still need a look, along with the remaining screens that use the same patterns.

For verification, the first thing is that the project compiles against the declared library versions. Beyond that, a UI test should cover these behaviours:
- An invalid name plays Tada on `nameInput`, and an invalid PIN plays it on `pinInput`.
- A valid submission scales `nextButton` to zero and then fires `RegisterFadeListener`.
- A PIN confirmation mismatch shakes `pinConfirmInput`.
- The restore dialog shows the `restore_title`/`restore_content` strings with both buttons, while the completion dialog has only a positive button.
- The floating buttons and inputs carry the colours `ThemeManager` reports.